The helper that turns a user's custom properties into calendar display fields no longer builds, because the field and option types it relies on in the calendar UI package have changed. Number, rating and choice properties should again show up as configurable fields with their units and option names.

Right now the loop over `propertyList` constructs `PropertyField` for NUMBER and RATING with id, name, type and unit. For SINGLE_CHOICE and MULTIPLE_CHOICE it uses a named `options` argument holding `PropertyOption(id, name)` objects built from `optionDataList`. Every other type maps to null. The `ui4` types probably no longer match these calls. The constructor I have to target takes id, name, type, unit and a plain list of option names, and the option data is reached through `getOptionDataList()`. The smallest fix that leaves the loop intact is to alias the import so the `PropertyField` name points at `PropertyOption`, and to pass every argument positionally. I would rather not rename every use site in this file.

No argument is left to a default any more. Numeric and rating fields get an `emptyList()` of options, and choice fields get an empty string as their unit. Choice options keep only their names, so their ids are dropped. I still need to check that nothing downstream looks options up by id. `PropertyOption` stays imported under its own name too, which is redundant. A test should confirm that each property type yields the right field, that option names keep their order, and that unsupported types still produce null.